The music player fragment's play/pause callbacks, like other places, still go through PlaybackController's instance to reach members that are static. This gives misleading code and static-access warnings. Pausing should call the controller directly, matching how the rest of the code uses it.

Right now, both the onPlayPauseStateChanged and onPlayStateChanged listeners in MusicPlayerFragment call PlaybackController.getInstance().pause() when newState is 0, and getInstance().resume() when it is 1. Other values do nothing. The related cleanups elsewhere access currentSong statically, and getCurrentSong() is already called statically. So pause is probably a static method too. Calling it through getInstance() only hides that and triggers an access warning. I'll switch both pause calls to PlaybackController.pause(). I'll leave resume() on getInstance(), because I haven't confirmed it is static, and I want this change to stay narrow.

Behaviour should not change. Pause still fires only on state 0 and resume only on state 1. One small difference is that getInstance() no longer runs on the pause path. If getInstance() lazily creates the singleton, I still need to check that pause doesn't depend on that. A test should check that state 0 pauses, state 1 resumes, and other values leave playback untouched, for both listeners.